The super admin screens each hard-code full API addresses, and those addresses are inconsistent across screens. Pointing the app at another server means hunting through every fragment and adapter. Endpoint addresses, including the image domain, should be defined in one place so that a change there applies everywhere.

In SuperAdminDashBoardFragment, the background task calls handler.makeHttpRequest with a literal dashboard URL, a "GET" method, an empty param map and the access token. The super admin section, grade, subject, school and school-admin screens do the same with their own literal strings, and the host is not the same in every file. That is the real problem: a single base address can't be changed or checked, and typos go unnoticed. I'm moving each endpoint to a named field on the existing AppConstant class in apiHandler and importing it here, so the dashboard call reads AppConstant.super_admin_dashboard_url.

The method, params, token and response handling stay exactly as they are. In the other screens, URLs that carry a path segment, such as the subject id or created_by, get it appended to the constant with a "/". Each constant therefore has to be declared without a trailing slash. The profile-picture path now uses img_domain, which probably needs a trailing slash. AppConstant has to gain all of these fields. A check should confirm that every resolved URL matches the address it replaces.